The scaffold screen has fallen out of step with the scaffold and item APIs it relies on, which have been renamed and reshaped: the UI state type and its flag, the item composables' parameter names, the non-generic item machine, and the body route and constraint helpers. The screen needs to line up with them again so it builds and behaves the same. Separately, the background route sync only ever sees the routes value from the moment it starts, so later route updates are missed. It should follow the live routes. Restoring the selected body item by its id should keep working.

Right now DCBody observes viewModel.dcRoutes with a delegated `by`, so `routes` is a plain value. The LaunchedEffect(Unit) starts a coroutine on Dispatchers.Default and hands that value to collectRoutes. The effect never restarts, so the value it holds is whatever routes were on the first composition that got past the `routes?.let` check. Any later emission from dcRoutes recomposes DCBody, but the running sync coroutine never sees it. That is the real behavioural problem here. The rest is this file drifting away from APIs that have been renamed around it.

For the routes problem I want to keep the single long-lived coroutine and not key the effect on routes. Re-keying would cancel and relaunch the sync on every emission. That probably tears down in-flight work and causes churn. Instead I keep the State object from observeAsState and still delegate `routes` from it for the composable path. I pass the State itself into the route sync so it can read the current value whenever it needs to. The sync now lives behind an invokable helper, BodyRouteSync, which is built with the navigation context, appGlobal, viewModel, machine and the routes State, and is then invoked. The destination content follows the same shape. DCBodyEntryContent is built with the machine, appGlobal and navigation context, then invoked with the composable scope and the back stack entry. The body, app bar and bottom bar constraint helpers become objects applied to the ConstrainScope as well. The enter slide offset becomes a named offset function, EnterAnimationOffset, in place of an inline lambda.

The saver also has to change. ScaffoldItemMachine is no longer generic, so `ScaffoldItemMachine<*, *>` goes away. The item id now sits under the machine's context. I make the saver work on a MutableState holding a nullable machine, because that is probably how the body content is held at the call site. Save writes `value?.context?.id`, so an empty slot saves a null id. Restore wraps the bodyRefs lookup in mutableStateOf. An id that is missing from bodyRefs, or a null id, restores to a state holding null, as the doc comment says. I still need to check that the caller using rememberSaveable matches this new type.

In DCScaffold, ScaffoldUiState becomes ScaffoldUIState and its flag changes from isLoading to isProcessing. The meaning stays the same: it is true whenever the machine state is not ScaffoldState.Ready, and the early return still holds back everything until Ready. The remember keys on state and context stay as they are. SimpleScaffoldItem now takes `type` where it took `contentName`. DCScaffoldItem takes `scaffoldItemMachine` and `type` where it took `itemRef` and `contentName`. The lowercased type strings and the zIndex values stay exactly as they were, so layering is unchanged.

Other parts of the project are moving with this. Toast events now post Toast rather than ToastMessage. The positive-action dialog event has been renamed. The promo dispatch now matches on DispatchCodeType directly. None of that touches this file's logic, but the whole thing has to build together. I also need to check that the new helpers' parameter order matches how I call them. BodyContentConstraint in particular takes the body constraint and both refs before the scope.

For tests, the key one is that route sync sees a dcRoutes emission that arrives after launch, not just the first value. A second test should cover saver round-trips: a known id restores the same machine, and an unknown or null id restores a state holding null. The scaffold should still compose nothing until the machine reports Ready, and the overlays should keep their z-order.